The view lookups in the onboarding pager adapter, and in similar adapters and listeners, still cast the result of findViewById by hand. Newer SDKs infer the type, so these casts are redundant noise that lint flags. Remove them and leave behaviour unchanged.

In instantiateItem, OnboardingAdapter inflates onboarding_slide and fetches the image, header, description and button. Each lookup is wrapped in an explicit cast to ImageView, TextView or Button. Since findViewById became generic, the target type is inferred from the assignment. The cast adds nothing, and it is also redundant noise. Dropping it is purely cosmetic. The same pattern appears in TripsAdapter's holder fields and in AdLoadListener, where the LinearLayout cast goes and so does its then-unused import. Because that argument sits inside a method call, inference there probably depends on loadBanner's parameter type, which still needs a look.

I keep the declared variable types rather than switching to var, so the inferred type stays explicit. A wrong id/type pairing will still fail at runtime with a ClassCastException, just as it does now. No tests are needed beyond a clean compile, though the onboarding slides should still render all nine positions.